When a level is loaded, the respawn point comes from whichever checkpoint is listed last. In the junkyard, which lists its entrance before its checkpoint, pressing P before ever reaching the checkpoint teleports the robot there. The robot should respawn at the level entrance until it actually enters a checkpoint.

Right now ZoneController.addCheckpoint both registers the zone and assigns it to the checkpoint field. So during level loading, whatever is added last becomes the respawn point. For junkyard, the entrance is listed first and is then overwritten by the checkpoint. The fix is to have addCheckpoint only add the zone to zones and leave the field alone. The field then stays on the entrance until the checkpoint is entered, which presumably sets it elsewhere (I should confirm that path still works). Reordering the level data would not solve this, because any level with multiple checkpoints would still skip ahead. The comment on getCheckpoint needs updating: it now throws only if no entrance has been added and no checkpoint has been entered.

GameHarness.respawnAt depends on addCheckpoint setting the respawn point, so it needs a rewrite. It should release held objects, remove the player, reinit the robot at the given coordinates, re-add the player, and run some frames. Its now-unused imports can go. The test should init a ZoneController on "junkyard" and assert that getCheckpoint returns the same object as getEntrance.